The shared screen-helper class in androidx.activity.result is called a_2, and its methods have single-letter names such as i, e, j and h. Callers across the UI cannot tell what they build without opening the class. Give the class and its methods descriptive names so widget construction reads clearly, with no change in behaviour.

In HoldControl, both convenience constructors build their default tooltip with a_2.i, passing UiProvider.Holder.instance cast to StyleParser as both arguments. They then delegate to the three-argument constructor that takes a TooltipView. Other screens use the same class. The calls there are a_2.e for the SplitStackLayout argument, j for the ChoiceMenu argument, f for the FlingScroller argument, h for the BoundTextElement argument, g for the CheckBox argument, w for labels, and q for a translated string. From the call sites, i probably builds a TooltipView, so I'll name it createTooltipView and rename the class ScreenHelpers.

This is a rename only. The package stays androidx.activity.result, and the argument lists and the doubled-parser pattern stay the same. I won't merge the duplicate arguments, because that would change the method signatures. Every caller has to switch over together: HoldControl, SplitStackLayout, ClanScreen, RandomGameDialog, TemplateEditorPage, BalloonEditorScreen and the rest. Other references to a_2 probably remain in the project and still need a search. A compile is the main check. A test can confirm that a default-constructed HoldControl still gets a tooltip.